The home screen has entries for DIY and long picture, but tapping them does nothing. Other entries such as collage, single and mirror each open their flow. Tapping the DIY entry should start its collage flow. Tapping long picture should let the user pick photos and stitch them top to bottom into one tall image that they can edit, save and share.

In CMMirrorHomeActivity, onCreate wires clooagell, followll and mirrorll to opencollage, opensingle and openmirror, and the settings button to CMSetingActivity. Nothing is attached to diyll or longpicll, so those entries do nothing. I bind diyll to the existing opencollagefordiy helper, which I still need to check. For longpicll I add openlongpic. It mirrors opensingle: first requestPermission(), then it starts CMGalleryActivity with start_activity_key set to 1 and an extra "islongpic?" set to true, and finally it calls finish().

Reusing the gallery avoids building a second picker. The gallery probably has to read "islongpic?", limit the picks to longpicnum and pass them on to CMLongpicActivity. That gallery change needs a look. When permission is not yet granted, nothing launches, the same as in the other entries. The long-picture test should check that three photos stitch newest first. It should also check that the saved JPEG has the same width and height as the view and shows each photo's colours in its third.